The logged-in user is read through several differently named accessors across the app: getSession, get and currentUser on AppUtils, and getCurrentUser on UserHelper. The notification check likewise goes by isAvailable or notificationsEnabled. Each caller should use one accessor name per concern, so the code is easier to follow and the duplicates can eventually go. Behaviour must not change.

In this fragment the current user's loginType is read twice through AppUtils.getSession(). The first read, in the response parsing, picks "live-bannerv3" for Constant.LoginTypes.LOCAL_LIFE and "live-bannerv1" otherwise. The second, in the view setup path the comment ties to onResume, picks ApiConfig.LOCAL_LIFE_URL or ApiConfig.DEFAULT_URL. The comment says both use the same test, so I switch both reads to AppUtils.getUserInfo() together. If only one moved and the two accessors ever disagreed, the banner key could stop matching the requested URL. Other callers are moving to getUserInfo() for userId and phone, and to isNotificationEnabled for the notification check, so I follow that one name rather than keep getSession here.

The change should not alter behaviour, but I still need to confirm that getUserInfo() returns the same user object, with the same loginType, that getSession() did. In particular I should check that it is never null where getSession() was not. Once every caller has moved, the old accessors can probably be removed, but that needs a project-wide search first. A test should pin down both cases: with a LOCAL_LIFE login type, the request goes to LOCAL_LIFE_URL and parsing reads "live-bannerv3"; with any other type, DEFAULT_URL and "live-bannerv1".